The deferred deep-link task sends its failure reports through a date utility class. That is the wrong home for logging, and it keeps the task tied to that class. Failures in the AppsFlyer deferred-link flow should be logged through a proper logger in the driver core package, with clear messages and severity. The task should also set the start page of its page-link step through the step's setter rather than by assigning the field directly.

Today DeferLinkTask calls DateUtils2.report in three catch blocks. One guards the result listener callback, one guards the main task execution (that block also calls clearPendingCallback first, so the listener is not left waiting), and one guards callback parsing. A date helper doubling as a reporter is a misplaced dependency. I am adding a small logger class in com.didiglobal.driver.core whose report(message, detail) writes a warning under one tag. It also has an overload that logs an error when isError is true. The task only needs the two-argument form, so each call keeps its current message text and its e.toString() detail. I am swapping the import and the three call sites. I am not moving the reporting into a shared base class, because this logger is specific to the deferred-link tasks. AnalysisInfo's empty check moves off DateUtils2 too, onto an EmptyChecks helper. Other users of DateUtils2 probably still need a look.

Separately, the task assigns pageLinkStep.startPage = campaignId. I am switching this to setStartPage(campaignId). Whether that setter exists on PageLinkStep, and whether direct assignment still compiles, needs checking in that class. A test should pin down three things. An exception in execution still clears the pending callback. Each catch path logs its message at warning level. The step's start page equals the campaignId.